Two NPC bugs need fixing. First, the "Confirm delete?" screen for an NPC is not a real confirmation. Clicking empty slots on it runs the edit screen's actions, so the NPC's settings can change silently. The delete also seems reachable without going through confirmation. Only the confirm button on the confirm screen should delete, and only the back door should do anything else there. Second, a trader trade whose two costs are the same item lets a player trade with enough items for only one cost. Both counts should be required, and both should be taken.

The edit menu's click handler treats the confirmation screen as part of the edit screen. When SLOT_DELETE is clicked, it opens a chest with the TNT at SLOT_DELETE_CONFIRM and a door at 49. It opens this as an NpcChestMenu of type EDIT with page 0, so every click there comes back into the same handler as if it were the edit screen. Any slot that means something on the edit screen, such as villager type or look-at-player, falls through to the branches below. Those branches save, refresh and reopen, which changes the NPC from a screen that should only ask yes or no. The check for SLOT_DELETE_CONFIRM also ignores which screen is showing, so that slot probably deletes straight from the edit screen.

I need a way to tell the two screens apart. The page number is already carried by the session and the chest menu, and the edit screen uses page 0. So I will open the confirm screen on page 1 and set NpcMenuSession to EDIT, the same npcId and page 1 before opening it. Then SLOT_DELETE opens the confirm screen only when we are not confirming, and SLOT_DELETE_CONFIRM deletes only when we are. Any other click while confirming returns without doing anything. A separate session type for the confirm screen would also work, but click routing elsewhere sends EDIT clicks here already, and I would rather not touch that. The door at 49 equals SLOT_BACK, and the back check runs before all of this, so it still returns to the list from either screen.

For trades, NpcShopExecutor checks costA and costB separately before giving the result. When both costs are the same item, three emeralds pass both checks even though six are needed. The result is then given first and the costs are taken after. This probably leaves the player with the diamond after only one cost is paid. My fix: when costB is the same item as costA, check costB against the combined count of both, using a copy of costB with the summed count. If costB is empty, the check is still skipped. The order of checks, give and take stays as it is.

One edge case is costB of a different item from costA. In that case costB is checked alone, as before. Another is that the same-item test uses only the item type, and that seems right, because the count is what matters here.

The tests should pin down both behaviours. For deletion, the test clicks several slots on the edit screen and then on the confirm screen. It asserts the confirm screen appeared, the villager type is still plains, look-at-player is still off and the NPC still exists, and that SLOT_DELETE_CONFIRM on the confirm screen then removes it. For trades, a buyer holding three emeralds must get the failure message and no diamond. With six emeralds, the trade must complete, leaving one diamond and no emeralds. I add a second, money-priced trade, probably so the click on slot 0 runs against a trader with more than one offer.